The class that decrypts and encrypts record data for the record store is cluttered with leftovers. Locals are assigned once and read once, the result variable is set to null and then overwritten, a copied length is kept in its own variable, and `(int)` casts sit on expressions that are already `int`. This adds noise, draws compiler and IDE warnings, and makes the Microsoft IRM length-prefix handling harder to review. Please tidy these methods so they read plainly. Behaviour must not change: the same bytes are produced, the same length checks run, and the same values are returned.

In `finishDecryptor`, `output` is declared as null and then reassigned. The bytes from `outStream` also go through a temporary `bytes` that is used only once. For the IRM modes, the 4-byte big-endian length header is rebuilt from `output[0..3]`. Each term there is masked with `& 0xFF` and then cast to `(int)`, but masking a byte already promotes it to `int`, so the cast does nothing. On the encrypting side, `size` starts at 0 and is only set to `output.length` right before it is returned. `int_val` is just a copy of `data.length`, used to write the same header into `tmp`. None of this is a bug. It is noise.

I want to fold these into direct expressions. `output` becomes the result of `owner.decryptBytes(outStream.toByteArray())`. The casts go, and the shifts and masks stay exactly as they are. The header bytes are computed straight from `data.length`. The method returns `output.length`. I could rewrite the header code with a `ByteBuffer` or a shared helper for packing and unpacking, but that changes how the work is done, not just how it reads, and it makes equivalence harder to check. Keeping the same bit arithmetic makes it clear that nothing else changes.

The edge cases should behave exactly as before. The guard that returns 0 for null or empty `data` stays first. The rejection check `length < 0 || length > (output.length - 4)` is kept word for word. A header with the top bit set still gives a negative `int` and is still rejected. A null result from `encryptBytes` still fails at `output.length`, as the existing comment says. The `outStream.close()` handling is untouched, and it still runs after the bytes have been taken out. Other files get similar cleanup, and I should probably check that they also avoid any change in behaviour.

Tests should pin down the current behaviour so the cleanup can be confirmed as neutral. In the IRM modes, 5 data bytes should give a 9-byte buffer with a big-endian length prefix before encryption. The encrypting method should return the length of the encrypted output, and `securityData` should have that same length. Decryption should strip a valid header and reject a header whose length is negative or larger than the remaining data. A round trip through both paths should return the original bytes.